The preferences screen code casts the results of `findPreference` for the "update location" and "send mail" entries to `Preference`, even though they already have that type. The cleanup should remove this clutter and the compiler or IDE warnings it triggers. Behaviour must not change.

In PrefsFragment, `prfUpdateLocation` and `prfSendMail` are each assigned `(Preference) findPreference(...)`. `findPreference` already returns `Preference`, so the cast converts nothing. It is noise that linters flag as a redundant cast. The same sweep also removes casts and single-use temporaries in other classes, such as `(CharSequence)` casts on strings and `tmpD`/`tmpI` locals. I'm keeping this file's part narrow: I drop only the two casts and leave the variable names, the `final` modifiers and the click listeners as they are. I'm not rewriting the anonymous listeners as lambdas, because that is a separate change that depends on the language level.

No edge cases arise. Removing an upcast to the static return type cannot change overload resolution here, because the result goes straight into a `Preference` variable. Behaviour is identical, so no new test is needed. A clean build with no new warnings, plus checking that both preferences still respond to clicks, is enough.